Building the request URL in GetCmnImaginationListOperation crashes with a null pointer exception when no list item definition is available. When there is no item, the request should still be built from the base URL, just without the country and index parameters.

The URL builder appends the base url and then asks listItem whether it has a "country" search argument. If it does, it appends that argument's command and args.countryCode. It then does the same for "index", appending args.startIndex only when that index is above 0. Both checks call hasArgumentOf on listItem directly, so a null listItem throws before the URL is finished. It is unclear where listItem comes from, but it probably can be missing for some configurations.

The simplest fix is to guard each hasArgumentOf call with a null check on listItem. Then a missing item acts like an item that has no such arguments, and the bare URL is used. I could bail out early instead, but that would skip any later parts of the builder that don't depend on listItem. The guard keeps the rest of the flow unchanged. Any later uses of listItem in the method still need a look. Tests should check that a null listItem gives just the base URL, and that a non-null item still adds country and index as before, with index left out at 0.